When a user enters a code and the server answers with a car registration, the app accepts it but keeps no key. On a fresh install, finishing registration then never sends the start command, so the server cannot open the registration. Registration should work without an earlier completion.

Today the "entry_car_registration" branch sets Main.my_entry_register to true but stores no key. b_finish_click sends its start command only if Main.my_key already holds a key, and that happens only if an earlier "entry_car_complete" stored one. A first-time user therefore gets no start command, and the server never learns which key the registration belongs to. The reply already carries the key in <user_key>, so I assign user_key to Main.my_key and persist it with Main.save_param("my_key", ...). The code comment says the completion path stores it the same way, which keeps both paths consistent. I prefer this to adding a separate fallback inside b_finish_click.

A new key now replaces a stale one from an earlier completion, which is what a new registration needs. I still need to check how user_key is parsed: if <user_key> is missing or empty, this would overwrite a good stored key with nothing. The server side probably has to handle the start command for a registering key, so that needs a look too. A test should confirm that after a registration reply Main.my_key equals the received key, that it survives a restart, and that b_finish_click sends the start command even with no earlier completion.